The satellite-list tests do not reach the Snimki screen the way a user does. They tap "Настройки" in the main menu, check that Options would start, and then build Snimki directly. The tap on the "Список спутниковых снимков" entry in the settings list is never exercised on the path that leads to the editor. The tests should walk the whole real route: main menu, then Настройки, then that entry. A broken or renamed settings entry would then fail the editor tests.

Today open() in SnimkiTest starts IxsaVio and clicks "Настройки" on lvMain. It asserts only that the started intent names Options, then builds Snimki from a hand-made Intent. Its comment gives the reason: options.xml comes from another branch. That excuse no longer holds, because OptionsTest already taps the settings entries that lead to Snimki and Airports. So the editor test can open Options for real, wait for its list, click the entry and open whatever activity it started. AirportsTest has the same shortcut.

I want one shared step in App that goes main menu, Настройки, a settings title, and returns the opened screen. I prefer that to another hand-written chain in each test. The step has to idle the main looper after Options opens, because its list is probably filled asynchronously. App.open checks the started class, so a wrong entry fails loudly. The entry-to-class checks then become redundant in OptionsTest and can go. The duplicated "Навигационные" walks in other tests fold into similar helpers. In SnimkiTest the Intent, ListView, Options and R imports become unused.